Null checks throughout the codebase go through a local helper class, NullChecks, that copies what the Kotlin standard library already offers. Please move the callers over to the Kotlin runtime's own checks, so there is one shared source for these assertions. The same exceptions and messages should still be thrown when a value is null.

In VipNameInfoCallback, parameter and value checks call into unnamed.NullChecks. The callback checks that `content` is not null. It hides the loading indicator before the success check. Then it asserts that the boxed join type is non-null before passing its int value to JoinSettingDialog.updateTypeIcons. The same helper is used in the other classes that move together with this one. Each NullChecks method maps directly onto an Intrinsics method: checkParameterNotNull and checkParameter become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names. So I swap the import and the call sites and keep the names passed as argument strings exactly as they are.

The behavior should stay the same. A null data payload still throws at checkNotNull rather than falling back to a default type. Hiding the loading indicator still happens before that. Every file that uses NullChecks needs the same swap before the helper can be dropped, and that still needs checking across the project. A test should pin down that a null `content` and a null data payload each still throw, and that the parameter name in the message stays "content".